The password-retrieval screen requests a verification SMS by passing a bare literal 1 as the SMS type, with only a comment to say it means "forgot password". The type should come from the project's shared settings, so its meaning is clear and it stays consistent wherever SMS types are used.

In RetrievePwdActivity, invokeSmsSend calls ApiUtils.sendSms(mobile, 1, ...) and explains the 1 only in a trailing comment. A magic number like this can drift from whatever value the server or other screens expect, and nothing ties it to a named meaning. The project already has com.evroria.setting.SystemConstants, so I'll import it and pass SystemConstants.SMS_SEND_TYPE_RESET in place of the literal. Because no other file changes, that constant probably already exists, and I still need to confirm it equals 1 so the request to the server stays the same.

I'll keep the existing comment, since it still documents the type's meaning. The listener and response handling stay exactly as they are. Other callers of sendSms, such as registration, probably pass literals too and should get a look, but this work covers only the reset flow. A test should check that the reset screen sends smsType 1 to sendSms.